The billing client's service binding passes a bare literal 1 as the bind flag, with a comment explaining what it means. Readers have to trust that comment. The call should use the named framework flag so its intent is clear, with behaviour unchanged.

In PluginPayment, the setup path builds intent2 with the component and the playBillingLibraryVersion extra. It then calls impl.context.bindService(intent2, impl.connection, 1). A comment explains that 1 is Context.BIND_AUTO_CREATE and that the result arrives later through the BillingServiceConnection. The literal only makes sense because of that comment, and the two could drift apart. I will pass Context.BIND_AUTO_CREATE directly. That constant equals 1, so binding behaviour stays the same: the same "Service was bonded successfully." log and early return on success.

Once the named constant is used, the part of the comment that decodes the flag adds nothing. I will keep only the note that success gives no setup callback here, because that still tells the reader something. Context needs to be imported in this file, which is probably already the case, but I should check. Since the value does not change, there is no new behaviour for a test to pin down. An existing setup test that checks bindService gets BIND_AUTO_CREATE would still pass. Related files are getting the same cleanup of magic numbers, for Toast lengths, layout direction and WRAP_CONTENT.